Click listeners across the app are written as one-off inline lambdas, so the same "on tap, do this" behaviour is spread around. The button helper that feeds a live event should go through the app's one shared click handler, like the other screens, with no change in what a tap does.

Today `bindLiveEventClick` sets a lambda on the button. On each click it calls `callback.invoke()` and passes the result to `liveEvent.setValue`. `ClickHandler` already picks its action from an integer `kind` plus a `target` and a `payload`. The phone delete button, the HSA account rows and the opportunity card are moving onto it too. So I pass `liveEvent` as the target and `callback` as the payload under a kind of its own, 9, and import `app.dates.ClickHandler`. A Java-side listener class would only bring back the scattering.

`ClickHandler` needs a matching branch for kind 9. It casts the target to `SingleEventLiveData` and the payload to `Function0`, then sets the value to the callback's result. The callback must still run at click time, not when the button is bound, so each tap gets a fresh value. `ClickHandler` is an `internal` Kotlin class, so I should check it can be reached from this Java file. A test should click the bound button twice and check that the live event gets the callback's current result each time. It should also cover the CardViewHolder alias, which probably delegates here.